The real-name verification tests each repeat the same five-step opening. Each one registers a phone with pass1234 and ORG1, logs in from the start screen, waits for "未认证" on tab 我的, taps the verification row and opens RealNameVerificationActivity. Copying this setup makes the tests harder to read and means any change to the route has to be made in every copy. Each test should reach the verification screen in a single line from only its phone number, so the body shows just what that test checks. No test's behaviour should change.

Today both tests in this class, submitsNameIdAndThreePhotosThenIsApproved and aPhotoOverTheSizeLimitIsShownSampledDown, open with identical code. Each calls AccountState.register with its own phone, "pass1234" and "ORG1", then login(start(), ...), then awaitText on tv_main4_certification_notes for "未认证", then clicks ll_main4_realnameverification, then opens RealNameVerificationActivity. The only difference is the phone number, 13500000005 versus 13500000006. Alongside this, the shared camera and album helpers now take an explicit green bitmap instead of null, and CollectPaymentTest uses AccountScreens.camera, so this file is part of a wider test tidy-up.

I plan a private helper, verification(phone), that runs those steps and returns the opened activity. The password and organisation stay fixed inside it because no test varies them. I considered moving it into AccountScreens. It only serves this class, though, so a private method here keeps it local. I can move it later if another test needs the same route. Each test keeps its own phone number so the registered accounts do not collide.

One catch is that the first test used the local MainActivity main returned by login and later reassigned it after submitting. Once main lives inside the helper, that later line must declare a new MainActivity from myTab(open(MainActivity.class)). After that it behaves as before: it waits for "审核中" and clicks the verification row again. The second test never used main after opening the screen, so it simply takes the helper's return value. The assertions stay exactly as they are. The existing tests should pass unchanged as the check, still seeing "未认证" before entering and the same toasts and statuses afterwards.